Robolectric UI tests that open app screens don't clean up after themselves. State held by the shared screen-test helper can carry over from one test into the next, which makes later tests flaky or wrong. Every such test should release that state when it finishes, so each test starts fresh.

In this tracker screen test class, nothing runs after each test. The tests across the suite go through the shared AppScreen helper. Its state probably outlives a single test, for example a composition, a held activity or a node source that `AppScreen.nodes()` reads from. The sibling classes (ProgressScreenTest, TodayTest, BaoNavigationTest, WatchSyncTest, SettingsScreenTest, OnboardingScreenTest, TrackRunTest) only close the fake server, and in two cases reset DevClock or TrackerHub, in their @After. So whatever AppScreen holds leaks into the next test.

The cleanest fix is to have AppScreen release its state through a close call and to make every test class call it in @After. I'd rather do that than reset state lazily inside `fresh` or in each helper, because a per-test teardown is explicit. It also works for tests like this one that never call `fresh`.

Where a teardown already closes the server or resets TrackerHub or DevClock, AppScreen.close() goes first, before the backing resources are torn down. This class has no server, so its tearDown is just AppScreen.close(). That needs the org.junit.After and AppScreen imports. close() must also be safe to call when no screen was opened.

With state no longer leaking, TrackRunTest's ending changes. It now waits for "Run 1 done" instead of checking for "Run saved". That probably reflects the celebration text that comes from the run the backend holds. The check that pins this down is that each test passes on its own and in any order.